Our view models build their internal relays through SubjectFactory, but they do it with a mix of overlapping factory names: createRelay, createEvent, createState, createStateWith, createBehavior, createBehaviorDefault and createPublish. From the name alone you cannot tell whether a stream replays its latest value or only passes on events. We want one consistent pair of names that says which kind of relay each stream is, used the same way in every view model, including BonusCommissionViewModel.

In BonusCommissionViewModel today, the list, selection, date and validation streams come from SubjectFactory.createRelay. startDateSubject and endDateSubject get an initial "" that way. The date-picker and reset streams come from createEvent. Other view models reach the same two kinds of stream through different names: WithdrawViewModel uses createState and createStateWith, BetOneConfirmationViewModel uses createBehavior, and AddBankViewModel uses createBehaviorDefault and createPublish. The names hide what matters, which is whether a stream holds and replays its latest value or only forwards events.

I am naming the two kinds after the Rx relay types they stand for, behaviorRelay and publishRelay. I could keep one of the existing names, such as createRelay, but it is already ambiguous about replay, and a "state" versus "event" scheme would still need a separate "with default" variant. behaviorRelay takes an optional initial value, so the two "default" variants collapse into it. Every stream that createRelay, createState or createBehavior returned becomes behaviorRelay, and every createEvent or createPublish stream becomes publishRelay. The start and end dates must keep their "" seed. The KDoc under the declarations depends on that seed, because a null value throws there.

The factory itself needs the new pair, and I have to check what the old methods returned. I expect createRelay and createBehavior to have wrapped behavior relays, but if any of them returned a BehaviorSubject, callers that use onNext or onError have to move to accept. Every other view model that uses the factory also needs updating. A small test should show that behaviorRelay replays its seed or latest value to a late subscriber and that publishRelay replays nothing.